The PDF screen's view model has no way to hand out a file that includes the editor's changes, meaning overlays, page rotations and deleted pages. Today it can only give a plain copy of the current file via copyToCache. Saving and sharing need a file that reflects what the user edited.

Right now PdfViewModel offers copyToCache, which stamps the current file into the cache as it is. It also exposes editorState, which tracks overlays, rotations and deleted pages. Nothing in the view model combines the two. The rotate job elsewhere already builds an edited file by running PdfWorkFileWriter on IO, passing the source file, the view model and a settings object, so that is the path I should follow rather than writing something new.

I'll add a suspend produce() that runs on Dispatchers.IO. It builds a PdfEdits from editorState.getOverlays(), getRotations() and getDeleted(), plus the remaining flags and an empty map, and invokes PdfWorkFileWriter with it. The result is cast to File. I need the PdfEdits import.

It uses file!!, like copyToCache, so it throws when no document is loaded. A test should check that a document with a rotated page and a deleted page comes out with both changes applied and the page count reduced.